JsonFileStore exposes its record map through an opaque holder type, Q3.G_2, and publishes updates with a cryptic f(null, value) call. Callers have to cast and guess what that means. The store's observable state should use the standard coroutines state-flow type, so reads, writes and observation are clear and typed.

Right now `state` and `flow` are both `Q3.G_2` fields, and `flow` is an alias of `state`. The constructor wraps `load(file)` in that holder. The update path copies the current map, puts the new `RecordEntry`, saves it, and only then calls `state.f(null, records)`. StationRepository casts `store.state` to `Q3.G_2` just to call `getValue()` or `f`. I'll type both fields as `MutableStateFlow<Object>`, build the first value with `StateFlowKt.MutableStateFlow(load(file))`, and publish with `setValue(records)`. This keeps the existing order: save first, then publish, inside `synchronized (lock)`.

`flow` still points to the same object as `state`, so observers of either one see identical values. StationRepository and StoreListener also write `state`, so they need to switch to `setValue`, and StationRepository needs to drop its casts. Other users of `Q3.G_2` probably need a check too. A test should confirm that after an update, `state.getValue()` holds the saved map and `flow` emits that same value.